The API client classes expose their base URL through a constant with an odd `new_` prefix, and one interface method is misspelled as "changes" instead of "changed". Callers and the builder setup should use a plain, consistently named base URL constant so the clients read cleanly and match each other.

Right now ChangedApiClient declares a public static final String called `new_BASE_URL`. It is read from the `changed.base.url` system property, with a fixed default. The Retrofit.Builder is built with `baseUrl(new_BASE_URL)`. The `new_` prefix is unclear and breaks Java constant naming. InternalApiClient and ApiClient have the same problem. So I'll rename the constant to `BASE_URL` in all three and point each builder at it. The property key, the default value and the timeouts stay exactly as they are, so runtime behaviour doesn't change.

The constant is public, so other code in the project may still refer to `new_BASE_URL`. I still need to search for those references and update them, or compilation breaks. The same goes for any caller of the renamed ApiInterface method `get_changed_points_table`. A small test could assert that ChangedApiClient.BASE_URL falls back to the existing default when the property is unset.